When someone asks for a login SMS code on the login screen using a phone number that isn't registered, the app behaves as if a code was sent. It should instead show the server's refusal ("该手机号未注册"), so the user knows why no code will arrive.

Right now, LoginPresenter's onNext for the SMS verification request calls view.onVerifySuccess() whenever any SmsVerificationResponse arrives. It never looks at the response's state. A refusal that comes back as a normal reply, not as a transport error, therefore looks like success to the user. The fix is to check the payload. Only when response.getState() equals "OK" should onVerifySuccess() run. For any other non-null response, the screen should show the server's own getResult() text through view.showToast. I prefer that to a hard-coded message because the backend already says why it refused. A null response should do nothing rather than report success.

The test in AccountScreensJobsTest needs a phone that has never been registered, and AccountSteps.newPhone() provides one. It opens LoginActivity, types that phone into et_phone, resets ShadowToast, and clicks tv_send_yzm. It then waits until the latest toast is exactly "该手机号未注册". That pins down that the refusal text reaches the user and is not replaced by the sent-code flow.